The MGF reader marks a separate Mascot decoy search by storing a bare 2 as the header's decoy type. Other readers and the search-info panel test for that same literal. This meaning should come from one shared named definition, so it cannot drift between places and the code reads clearly.

Right now MascotMgfFileReader, while parsing the DECOY= line, calls mHeader.setDbDecoyType(2), but only when the value is exactly "1". Any other value leaves the decoy type as it was. The number 2 means a Mascot search against a separate (mirrored) decoy database. That meaning sits only in comments. MascotDatFileReader and MsMsSearchInfoPanel compare against the same literal in several places. If one of those sites ever uses a different number, decoy handling and the checkbox quietly disagree. The FDR tooling is the natural owner of decoy-type codes, so I will use FDRTools.DB_SEPARATE_MASCOT here and add the import.

Behaviour must not change, so I need to confirm that DB_SEPARATE_MASCOT equals 2. The DAT reader and the panel need the same swap so every site agrees. The not-assigned decoy value of -2 moves to FDRTools.IS_NASEQ in the same way. A test should read an MGF with DECOY=1 and check that the header's decoy type equals the constant. It should also check that DECOY=0 leaves the type unchanged.